A command tree keeps its own copy of its option words, apart from the command definition it is built on. Before the replacements are loaded its options come back as null, and afterwards the definition's own options may disagree with them. The options should come from one place and never be null.

Today CommandTree holds a private options array and overrides getOptions, returning null until the loading method has split the name through the tokenizer and the replacements. The base CommandDefinition keeps a second array of options, made from the name, which is probably inherited through CommandNode. Callers therefore get null before loading, whatever static type they hold, while the definition's own array can still disagree. I am making CommandDefinition the only owner. Its getOptions falls back to the words of the name while no options are set. It also gains a protected setOptions, so the tree just stores the tokenized words there. I drop the tree's field and its override instead of keeping both in sync.

The loading method still returns a clone, so callers cannot change the stored words. A test should pin down several things. Before loading, getOptions gives the split words of the name, not null. After loading, it gives the tokens with the replacements applied. Null replacements still tokenize the plain name. Changing the returned array leaves the stored options as they are.